The lifecycle forwarding in the lifecycle package does more than anything needs. LifecycleActivity passes start, resume, pause, stop and activity results on to its bound components, but components only really use creation and destruction. The wanted outcome is that the activity forwards only creation and destruction, and that the component contract shrinks to match. Then the package states exactly what it supports and leaves nothing unused to maintain.

Today LifecycleActivity keeps a list of LifecycleComponent instances. It overrides onStart, onResume, onPause, onStop, onDestroy and onActivityResult and forwards each call to every component. The start and resume forwards run after super, while pause, stop and destroy run before super. LifecycleComponent declares an empty hook for each of these. I want to cut both sides down to onCreate and onDestroy. That means deleting the overrides in the activity, deleting the matching methods in the component, dropping the now unused Intent import from both files, and rewriting the class Javadoc to say the activity forwards creation and destruction. I leave the onDestroy ordering as it is, with components torn down before super.

This is a real contract change and not only dead-code removal. Any subclass that overrides onStart, onResume, onPause, onStop or onActivityResult with @Override will stop compiling, and one without @Override would silently never be called. Before finishing I need to search the project for such overrides and move that work into the owning activity. For example, LevelOverviewActivity probably refreshes in its own onRestart. Tests should confirm that bound components still get onCreate and onDestroy, and that screens which depended on resume or activity results still behave correctly.